Fetching the programs a channel airs between two times returns a different type depending on the caller. The sport provider's getStats gives a stats object, while the live screen's path gives its own range result. Both should return one shared type for a channel's programs over a time range, so callers handle a single shape.

Right now getStats in EpgProviderImpl clears the cache and asks the store for the broadcasts of the channel between fromMillis and toMillis. It then wraps that list with the channel in a ChannelStats. The live path in LiveViewModel returns a ProgramRange.Result instead, and another provider imports a BroadcastList. These are three names for the same idea: a channel and its programs in a window. I'm settling on ChannelPrograms in the epg model package as the single type. I'm keeping getStats's name and signature otherwise, so only the return type and the constructed object change. Renaming the method would spread further than this goal needs.

Since getStats overrides a SportProvider method, that interface has to declare ChannelPrograms too. The other implementations and callers probably also need a look. ChannelPrograms must accept the channel and the program list the way ChannelStats did. A test should check that the returned object holds the given channel and exactly the broadcasts the store returns for the range, including an empty list.